Several names in the brochure browser code are misspelled, which makes the code harder to read and search. In the statistics class, the local variable for the page properties of the upcoming view is called `futurPageProp`. Elsewhere in the same area there are names like `galleUtilsGVAdapter` and `llTargetCaontainerForOpenGlSurvaceView`. I'd like these names spelled correctly so that anyone reading or grepping the page-view counting logic finds what they expect. Behaviour must stay exactly the same: the same pages are counted on each view transition, and nothing outside these classes should notice a difference.

In `BrowserStatistics`, the method that decides which pages to count when the reader moves from `pageView` to `newPageView` builds two `TwoPagesPageProperty` objects. `currentPageProp` comes from `states.areTwoImagesPerPage()`. The other comes from `states.allowTwoImagesPerPage() && !states.areTwoImagesPerPage()` and is named `futurPageProp`. The method then branches on `hasTwoPages()` for both. It sends an `a2` statistic through `dp.sendStatistic` for each current page that does not reappear in the future view. If both views are spreads, it counts nothing. The only problem is the misspelled identifier, which shows up in every comparison in that branching logic.

I'm renaming it to `futurePageProp` everywhere it appears. That covers the `hasTwoPages()` checks, the `getOnlyPage()` comparisons against `getPageLeft()` and `getPageRight()`, and the single-page-to-single-page comparison. It is a local variable, so no other code depends on the name and a plain rename is enough. I keep the declaration's extra alignment spaces as they are, so only the identifier changes. I'm deliberately not restructuring the branching, even though the four cases could be condensed. A cleanup commit should not also change the counting rules, because a subtle slip there would distort page statistics.

The same kind of fix applies in the sibling classes. In `BrowserGallery`, the field `galleUtilsGVAdapter` becomes `galleryAdapter`. In `BrowserOpenGLTextureSizeLimit`, the field `llTargetCaontainerForOpenGlSurvaceView` and the constructor parameter `llTargerCaontainerForOpenGlSurvaceView` become `llTargetContainerForOpenGlSurfaceView`. Both fields are private. Since the parameter now shares the field's name, the assignment has to keep `this.` on the left, which it already does. Positional callers of the constructor don't care about parameter names. I should still grep for any reflection or string references to the old names, which is probably unnecessary but cheap.

No behaviour changes, so the existing tests should pass unchanged. If there is no test for the statistics transitions, this is a good time to pin them down. Going from a spread 2-3 to page 3 should count only page 2. Going from single page 3 to spread 2-3 should count nothing. Going from page 5 to 2-3 should count page 5. Going from one spread to another should count nothing. The tests should also cover single-to-single moves, both to the same page and to a different one.